When a user account response reports more than one error, the parser treats it as a success and tries to read an order id, so the error type and details are lost. Any nonzero error count should be surfaced as an error.

In UserAccountResponse, the parser reads the error count from the "@attributes" of the first errors node and stores it with setError. It then fills errorType and errorDetails only when getError() equals exactly 1. A count of 2 or more falls through to the branch that reads the order id, as though nothing went wrong. The comment even notes that 0 and 2 are handled alike, which is the bug. A multi-error response should never be read as a success.

The fix is to branch on getError() > 0, so any positive count takes the error path and only 0 reads the order id. I keep reading the first entry of the "error" array for the type and details. Reporting every error would require new fields, and callers probably expect only one. A negative count would still go to the order id path, same as today. I also update the comment so it matches the new rule. Tests should cover counts of 0, 1 and 2, and check that a count of 2 fills the error fields from the first error entry.